The OperateBar view still declares its five action callbacks (copy, move, delete, rename, share) with unclear types, and it finds its child views through a helper from an old package. The code around it, including the file browser fragment and the click listeners for the bar's items, now uses the standard Kotlin function and Unit types and the AndroidX view-binding helpers. OperateBar has to match so those callers can assign and read its actions and the project builds. Each item should still fire its own action, and the bar should behave exactly as it does today.

Right now OperateBar inflates its layout and looks up the copy, delete, move, rename and share items one after another through ViewFinder.findChildViewById. It builds an OperateBarBinding only when all five are present and throws otherwise. It then attaches a click listener to each item. The five action fields are typed a_2<j_2>, and the static setActions helper takes a_2 parameters and a mask whose bits 4, 8 and 16 null the delete, rename and share arguments. What each of those types means is unclear from the name alone. What matters is that the code depending on this view no longer speaks them.

The listeners that read these fields are moving to kotlin.jvm.functions.Function0<Unit>. MoveClickListener reads operateBar.moveAction, DeleteClickListener reads deleteAction, and the single-argument OperateBarClickListener now reads operateBar.copyAction where it used to read a clickAction field. The browser fragment imports Function0, Unit and ViewBindings as well. If OperateBar keeps a_2<j_2>, none of these compile. The fix is therefore a type change, not a behaviour change. All five fields become Function0<Unit>, setActions takes Function0<Unit> for every callback, and the view lookups go through androidx.viewbinding.ViewBindings.findChildViewById, from the same androidx.viewbinding package whose ViewBinding interface the new OperateBarBinding implements.

The listener imports need care. Two classes are named OperateBarClickListener. The one in app.ui.listener takes (this, 2) and now replaces OperateItemClickListener on the rename item. The single-argument one replaces widget.OperateBarClickListener on the copy item and is probably in app.ui. Java has no import aliases, so I import the app.ui.listener one and write the copy listener fully qualified as app.ui.OperateBarClickListener. I could rename one of the classes instead, but other screens probably import them under these names, so qualifying at the single call site touches less. I still need to check that app.ui.OperateBarClickListener really has a one-argument constructor taking OperateBar and that it reads copyAction. The listener that now reads copyAction looks like it, but I should confirm its package. MoveClickListener, DeleteClickListener with kind 1, and UserAppSelectListener with kind 2 keep the same arguments.

I'm keeping the control flow as it is. The nested null checks, the id variable that tracks the last looked-up item for the error report, the early return once the binding is built, and the mask handling in setActions all stay the same. Null actions are still allowed. Every listener I can check reads its field at click time and does nothing when it is null, so assigning the action later, or never, still works.

Other places also need attention. Every caller of setActions or of the action fields has to pass Function0<Unit> lambdas. The browser fragment is already moving that way, but other screens that host an OperateBar probably still pass the old type and need the same conversion. The rename listener and UserAppSelectListener should be checked too, to make sure they read renameAction and shareAction as Function0<Unit>.

A test should inflate the bar, assign a distinct Function0<Unit> to each of the five fields, and check that clicking each item invokes only its own action. It should also check that clicking with a null action does nothing. For setActions, a mask of 12 should leave delete and rename null while share keeps its callback. A layout missing any of the five items should still make the constructor throw.